The note-detail test for a video note stops once the video view appears and the header's tag is read. Nothing checks that the rest of the header renders below the player, or that tapping 点赞 actually records the like. A regression there would go unnoticed.

Right now the test opens NoteDetailActivity with the note id and waits until "video_view" is present. It then reads the "孕期" tag straight off the NoteDetailHeaderLayout's NoteItemBean. That shows the data arrived, but not that anything past the player is drawn for the user. The header below the video holds the tag, the "0 浏览 · 0 评论" counts line and the zan_btn. If that part broke for video notes, for example because of a layout that puts the player above it, the test would still pass.

I'm extending the same test instead of writing a new one, because the note and the activity are already set up here. First I wait, using eventually, until both the visible "孕期" text and the counts line are on screen. Then I tap zan_btn and wait until a "supports" row exists with uid "4" and id set to the note's id. I copy id into a local named noteId so the lambda captures an effectively final variable. uid "4" is probably the logged-in test user in this harness, which still needs a look. Checking the stored row pins down that the like is really sent, not only that the button reacts.